The sign-out confirmation callback in ServiceListFragment still calls support-library members by opaque short names: a dialog type `l`, a method `a()`, and a field `D`. The rest of the package now uses the readable support-library API. This callback should match it so the code is understandable and compiles against the same API.

Right now the positive handler of this ForwardingDialogCallbacks subclass takes an `l` dialog and calls `dialog.a()`. It then finishes `this.activity` and restarts to first run, passing `(FlipboardActivity) this.fragment.D`. From how the neighbouring code uses these members, `l` is DialogFragment, `a()` is dismiss, and `D` is the fragment's hosting activity. ServiceListFragment itself now uses getActivity(), setArguments and startActivity in place of `D`, `f(...)` and `a(intent)`. SocialHelper and ChooseAvatarActivity override the callbacks with DialogFragment, so this anonymous-class file has to follow, or its override no longer matches the base signature.

I'll switch the import to DialogFragment, call dismiss(), and use this.fragment.getActivity(). The order stays the same: dismiss, then finish, then restart. The comment says the activity finishes before the restart. One thing needs a look: after finish(), getActivity() should still return the host activity and not null, since the fragment probably isn't detached yet. A test should check that confirming sign-out dismisses the dialog and ends at first run.